The income/expense creation screen no longer builds, because its spinner selection listener reads the activity's payment type, currency and bank account maps under names the activity does not use. The module spinner listener has the same issue with the module map and the movement type. The listener should read the maps the activity actually keeps, so the screen compiles and picking a payment type, currency or bank account works as before: it sets the matching ids or code, and the placeholder entry or an empty list clears them. Until then, no income or expense can be recorded.

CreateIncomeExpenseSpinnerListener switches on its own case value and serves three spinners. Case 0 is payment types. It resets typePaymentId, typeTransactionBankId, paymentMode and the form when the position is 0 or below or the map is empty. Otherwise it looks up the selected name. Case 1 is currencies: it stores the currency's code for the selected symbol, or null for the placeholder. The default case is bank accounts: it stores the account id, or -1. Each branch reads a HashMap field on CreateIncomeExpenseActivity: paymentTypesByName, currenciesBySymbol and bankAccountsByName.

Those names probably don't match what the activity declares. The companion ModuleSpinnerListener reads modulesByName and movementType in the same way, and it has to move to modules and treasuryMovement. So the activity likely calls its maps paymentTypes, currencies, bankAccounts and modules. I could rename the activity's fields to the "ByName" forms instead. But other code in the project probably already reads the activity's current names, so renaming them would spread the change further. Pointing the listeners at the existing fields keeps the fix to these two classes. The map key and value types stay the same (String to PaymentTypeEntity, Currency and BankAccount), so only the field references change.

I am not changing behaviour here. The i <= 0 placeholder check, the isEmpty guard, the -1 and null resets, and the pattern of using the spinner's item text as the map key all stay exactly as they are. This is a naming fix, not a change in how selections resolve. In ModuleSpinnerListener, the "flagType" parameter sent to the presenter should now come from treasuryMovement. That field needs a check: it must hold the same value movementType was meant to carry. Otherwise the payment-type request would go out with the wrong flag.

A test should drive each case with a fake AdapterView and an activity whose maps are filled in. It should confirm three things. Selecting a payment type sets typePaymentId to that entity's id. Selecting a currency symbol stores that currency's code. Selecting an account name sets bankAccountId to that account's id. It should also check that position 0, or an empty map, gives -1 for the ids and null for the currency. For the module listener, it should check that the flag passed along matches treasuryMovement.